The list-item check in DocumentSentence's isListItemStart casts the first tree node to Node before matching it against the list-item pattern. The cast adds nothing, and an import exists only to support it. The code should read cleanly with no behavior change. This is part of a wider tidy-up of misleading names and needless casts.

Today isListItemStart returns false when the sentence's tree is null or has no nodes. Otherwise it takes the first element of sentence.tree.nodes(), casts it to Node, and passes it to CommonPatterns.startsLikeListItem.matches. That cast is the only reason the ai.grazie.rules.tree.Node import is there. The nodes() list probably already yields Node elements, and matches probably accepts a Node, so the cast is redundant. I should confirm the declared element type before dropping it. If nodes() returned a raw or wider type, the call would stop compiling rather than change behavior.

The null and empty guards stay in the same order, so short-circuiting still protects getFirst(). This is purely cosmetic, like the parameter renames and dropped int casts elsewhere in this pass. No new test is needed. Existing tests on list-item and paragraph detection should simply keep passing, including the null-tree and empty-tree cases.